The code refers to resources through nested-class names like `R$string` and imports them as if they were top-level classes. That does not match how Android resource classes are meant to be used from source, and it breaks compiling against the generated `R` class. Resource lookups should go through the standard `R` class so the sources build and read normally.

Right now this callback imports `com.evsaro.coreapp.R$string` and uses `R$string.attention` and `R$string.nfc_settings_not_found_error` for the dialog title and message. It falls back to that dialog when starting the NFC settings activity throws `ActivityNotFoundException`. `R$string` is the binary name of the nested class, not a name Java source can resolve. So the import probably fails once the code compiles against the generated `com.evsaro.coreapp.R`. The fix is to import `R` and use `R.string.attention` and `R.string.nfc_settings_not_found_error`. The resource ids stay the same, so behaviour does not change. The null checks and the no-op negative action on the dialog stay as they are.

The same pattern shows up in many sibling files with `R$id`, `R$layout` and `R$string`, including one that imports from `com.evsaro.disabled` instead of coreapp. Each needs the same treatment with its own package's `R`, and the rest of the project still needs checking. The main thing a test should pin down is that the module compiles. A check that the NFC fallback dialog still shows the expected strings would also help.